Wherever this progress-recording code creates a new study progress row, it stores the result of resolveRecordType in a local named courseType. That value is then passed next to course.type in the same long argument list. The name suggests the two are the same thing, which makes these calls easy to misread and easy to break in an edit. The boolean parameter of updateProgressByFlag has a similar naming problem. I want names that say what each value is, so readers do not mix up record type and course type. Behaviour must stay exactly the same.

Six places create a new row when none exists: the event handler, the course-level creation that passes partProgress, the page-update path, updateProgressByFlag, createStudyEntry and ensureStudyProgress. Each one calls resolveRecordType on the book, keeps the result in a local called courseType, and passes it as the fourth argument of createStudyProgress or the fifth argument of the StudyProgress constructor. Three arguments later, the same call passes course.type (or c.type). So one call has a value named courseType and a field that really is the course's type, and they mean different things. That is the whole problem. Nothing computes the wrong value today, but the name invites someone to "simplify" by passing course.type twice, or to swap the two arguments.

The fix I want is to name the local after the function that produces it, recordType. It is the smallest change that removes the ambiguity, and it keeps the same local-then-call shape at all six sites. I could inline resolveRecordType(book) into each call instead. But the createStudyProgress argument lists are already very long, and one more nested call would make them harder to scan. I could also rename resolveRecordType itself. That spreads the change to callers I have not looked at, and the function name already describes the value correctly; only the local is misleading. I also want to check whether the matching parameter of createStudyProgress and the StudyProgress constructor already uses a record-type name. If it does, the new local lines up with it.

The boolean parameter of updateProgressByFlag is called courseComplete, and I am renaming it to isComplete. It is a plain flag. When it is true and a row already exists, the stored page jumps to course.pageCount; otherwise the row keeps currentPage. The comment on the new-row branch names this parameter. It says new rows are flagged finished only when currentPage equals pageCount, whatever the flag is. That comment has to follow the rename, or it will point at a name that no longer exists. Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. It is still worth a quick search in case reflection or generated bindings refer to it by name. That is unlikely, but cheap to check.

Nothing else in this class needs to move. The arguments keep their positions and their values. That includes -1 or -1.0 for partProgress outside the course-level creation path, and the 1L / 1L / 1 placeholder in ensureStudyProgress. The flags still come from currentPage == totalPage or currentPage == course.pageCount. I will make sure every courseType local becomes recordType in the same pass, so the class does not end up using both names for the same thing. Any other file touched alongside this should be limited to similar local renames and comment rewrapping, with no change in behaviour.

Because this is purely a rename, no behaviour should change. A useful test pins down the argument mapping so a later edit cannot quietly swap the two types: a new row's record-type field must equal what resolveRecordType returns for the book, and its course-type field must equal course.type. For updateProgressByFlag, a test should cover both branches. With an existing row and the flag true, the stored current page becomes course.pageCount. With no row, the new row keeps the raw currentPage and is flagged finished only when currentPage equals pageCount, even when the flag is true.

Those tests should pass unchanged before and after the rename. That is the real proof that the change is only about names.